The capture filter view has two display problems. Its label text comes out larger than intended on high-density screens, because the configured font size is not applied as raw pixels. When the view shows an image instead of an icon, leftover background colours show through behind the image. The label should render at the intended pixel size, and image mode should have a clean, transparent background.

Today `textView.setTextSize(this.textFontSize)` uses the single-argument overload, which treats the value as scaled pixels. The field `textFontSize` is probably already computed in pixels, like the other dimensions this view lays out itself, so the text is scaled a second time by density and font scale. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly and add that import. Converting `textFontSize` to sp at each call site would also work, but it is easier to keep everything in pixels. I still need to check where `textFontSize` is set, to confirm it really holds pixels.

In the branch that shows `imageView` and hides `iconView`, the backgrounds of `imageView` and `contentLayout` are left as they are. A colour that the icon branch probably sets earlier then stays behind the image. I'll set both to `Color.TRANSPARENT` in that branch. A test should switch from icon mode to image mode and confirm both backgrounds are transparent. It should also confirm the text view's pixel size equals `textFontSize` on a device whose density is not 1.